The class in the storage package that holds the app's small key-value settings is called AppLog. That name suggests a logger, not a store for the phone, password, token, user profile, third-party open ids and consent flags. Code that reads or writes account data through it is misleading, and a log class can be mistaken for something safe to dump. Give it a name that says it is a preferences store, and use that name everywhere, with no change in behaviour.

AppLog is a singleton wrapper around the SharedPreferences file "app_log", with getString, putString and boolean accessors. In this activity, after the finish-data toast, the WeChat and QQ branches read WX_OPEN_ID/WX_LOGO_IMG or QQ_OPEN_ID/QQ_LOGO_IMG from it. They open MySetInformationActivity only when the open id is non-empty. LoginHelper writes those keys after authorisation, and AppUtil keeps the account fields there. None of that is logging, so I'm renaming the class to AppPreferences. That name matches what it does without tying it to one feature the way "AccountStore" would. I also update the comments in this activity, in LoginHelper and in AppUtil that refer to the store.

I keep PREFS_NAME as "app_log" on purpose. Renaming the file would orphan data on devices that are already installed and log everyone out, so only the Java name changes. The keys and the empty-id guard stay exactly as they are. Every caller has to move with the class: this activity, LoginHelper, AppUtil, and the UserLoginActivity and VideoMatchActivity tests. Any other users should turn up in a project-wide search. The existing tests are enough to cover it: the third-party flow still stores a non-empty open id and logo and opens the set-info page, and a QQ timeout still leaves QQ_OPEN_ID empty.